The ayah picker dialog no longer compiles against the shared code it depends on. The value-picker listener and the surah ayah-count table have moved to new shared names, while AyatPickerDialog still uses the old ones. The picker should build against the consolidated listener and ayah-count table. It should keep reporting the chosen ayah exactly as it does today, so that callers behave the same.

AyatPickerDialog reads the per-surah ayah counts from SurahNames.ayatCounts and reports the pick through callback.IntValueListener's onValue. The shared listener now lives in the app.quran.listener package, and its method is onValueSelected(int). Other code, such as TafsirSheet, reads SurahNames.ayahCounts. So I need to point the import at the new package, read ayahCounts, and call onValueSelected at both places that report. Those are the OK path and the dismiss listener. Adding an adapter or keeping the old name would only leave two sources for the same thing. Probably every remaining caller of the old listener still needs a look.

The behaviour must not shift. surah stays 1-based and indexes the count array at surah - 1. The reported value stays selection - 1 when selection > 0, and 0 otherwise. Dismissing still reports the same value as OK. The OK path only dismisses when a listener is set. A test should pin down that choosing ayah 7 reports 6, that an untouched selection reports 0, and that dismissing reports the current selection.